The save handler for the shop profile form validates name, email, address line 1, city, state and pin code. Each field's error is written onto a layout held in a local named only by number, from textInputLayout to textInputLayout6. When reading or changing a rule, you have to scroll back to see which binding field each number refers to, which makes mistakes likely. I want these locals to say which field they hold, so each check reads on its own. The validation behaviour, error messages and save flow must stay exactly as they are.

In ProfileSaveClickListener's click handling, when binding is non-null, the code checks each form field in turn. For each one it takes the layout from binding into a local, reads the matching edit text as a String, and calls setError with either a message or null. The name gets "Enter a valid name" when empty. The email gets a computed emailError. Address line 1, city and state get "Required field" when empty and shopProfileDetailsFragment.shippingEnabled is true. The pin gets "Enter valid pin code" when it is not exactly six characters and shipping is enabled. A final pass reads getError() back from binding.nameLayout, emailLayout, address1Layout, zipLayout, cityLayout and stateLayout, and sets valid only when all are null.

The trouble is only with naming. The six layout locals are textInputLayout through textInputLayout6. Their values line up with the binding fields only by position. The String locals are already named well (name, email, address1, city, state, zip), and so are the Editable locals (nameText, emailText and so on). The layouts are the odd ones out. A reader has to trace textInputLayout4 back to binding.cityLayout before they can check the city rule.

I will rename each layout local after the binding field it holds: nameLayout, emailLayout, address1Layout, cityLayout, stateLayout and zipLayout. Using the same names as the binding fields keeps the link obvious, and it matches how the final pass already refers to them through binding. I considered two other options. One was to drop the locals and call binding.cityLayout.setError directly. The other was to pull each check into a helper. Either would change more of the method's structure than the problem calls for. A straight rename keeps every expression, ternary and evaluation order the same, so there is no chance of changing which message lands on which field.

The main thing to check is scope. A local named nameLayout does not clash with binding.nameLayout, because the field is always reached through binding. I do still need to look at the rest of the method and the class to make sure no other local or parameter already uses any of these six names. The shown part of the method has none, but code outside it needs a look. Each rename also has to cover both places the old name appears: the declaration and the setError call just below it. For the pin layout these sit around the boolean zipValid expression, which assigns zip inline. I will leave that expression alone.

Nothing else has to change. The comments about each check writing its error for the final pass to read back, and about which address fields depend on shipping, stay accurate under the new names. The final validity condition already uses binding fields and is unaffected. No strings, conditions or other files move.

Since this is a rename, a test should pin down that behaviour is unchanged. With shipping enabled and all fields empty, each layout should carry its own message: "Enter a valid name", "Required field" on address line 1, city and state, and "Enter valid pin code" on the pin. With shipping disabled, only the name and email errors should appear. A five-character pin should fail while shipping is on, a six-character pin should pass, and valid should become true only when every layout's error is null.